The preference lookups in UnlockStore and ModesActivity pass a bare 0 as the mode to getSharedPreferences. Readers cannot tell what access mode is meant without recalling the numeric value. The mode should be stated by its named Context constant, and behaviour should not change.

Today isUnlocked, markUnlocked and showRandomOtherApp all call getSharedPreferences with a null name and the literal 0. Context.MODE_PRIVATE is the constant whose value is 0, so using it only puts a name on the intent. The same file, keys such as "Imgv2…: Unlocked" and "CanDisplayAds", and the reads and writes all stay as they are. I am keeping the cast (String) null rather than switching to a named file or to getDefaultSharedPreferences. Either of those would point at a different store and silently drop existing unlock entries, which the comment already treats as fragile.

ModesActivity needs the same edit so the codebase is consistent. Both files also need android.content.Context imported. UnlockStore takes a Context parameter, so it probably has the import already. ModesActivity still needs a check. A test should pin down that an unlock written before the change is still reported by isUnlocked afterwards. It should also confirm that a stored "CanDisplayAds" value is still read.